The US app cannot open the assistance feature. The screen and its flows exist, but opening them from the app's navigation (for example after a status or title change that should lead to assistance) does not resolve, because the root navigation host does not know about the assistance navigation graph. The assistance screen should be reachable from the US root host like the other features (account, claims, trips, and so on), so users can get to emergency assistance contacts from the main app.

Today the root host spec builds a new list of nested graphs on every call to getNestedNavGraphs. That list holds thirteen US feature graphs, from UsAccountNavGraph through UsWebviewNavGraph, and has no assistance graph. Any navigation aimed at an assistance destination therefore targets a route the host graph does not contain. Navigation would probably fail at runtime instead of showing the screen. The other feature graphs can be reached only because they are in that list.

The fix is to register UsAssistanceNavGraph.INSTANCE as one more nested graph of the root host, next to its siblings, with the matching import. I am not adding a separate host or handling it as a special case. The list is in alphabetical order, so the new graph goes right after UsAlertDetailsNavGraph, which keeps the ordering easy to scan. The existing comment says that touching each INSTANCE runs that graph's static setup, route building included, the first time. So the assistance graph's route is now built when the nested list is first requested. That is worth checking: its route must not clash with any sibling's route.

Registration alone is not enough. AppNavigationImpl needs a UsAssistanceNavigator, and onStatusChanged and onTitleChanged need to call into it. AssistanceActions gets the extra back action that the screen uses for NavigateBack. The Dagger component must provide AssistanceViewModel and the assistance service, or the screen cannot be built. A test should check that getNestedNavGraphs includes the assistance graph exactly once, and that navigating to its start destination from the root host resolves.